The slider's base view, along with several activities, adapters and view holders, looks up views, layouts and strings through the `AppResources` wrapper in baselib. These lookups should use the module's generated `R` class directly, so resource IDs resolve the standard way and the code stays consistent across the codebase.

Right now `BaseSliderView.bindView` finds its progress view with `v.findViewById(AppResources.IdRes.loading_bar)`, and the class imports `com.obvoto.careasy.baselib.AppResources` for that single use. The other classes being migrated follow the same pattern. `CommonAddressActivity`, `NewSearchLocationActivity`, the menu view holders and `RadiusAdapter` all go through `AppResources.IdRes`, `LayoutRes` or `StringRes`. I want every one of them on `com.obvoto.careasy.R` instead, so resource access takes one form everywhere. Keeping the wrapper would leave two parallel ways to name the same resource.

In this file the change is only the import swap and `R.id.loading_bar` in place of the wrapper constant. The click listener and the `loadingView` field keep working as before. The risk is that `loading_bar` must exist as an id in the resources the `com.obvoto.careasy.R` class covers. If it doesn't, the build breaks. I still need to check that, and also whether any other references to `AppResources` remain.